The binding for the express-post list item finds its child views through an unclear helper, z3.a_2.a, rather than the standard view-binding lookup the other bindings should share. Its title lookup also takes its ID from an ad SDK's resource class (com.fyber.fairbid.sdk.R) instead of the app's own. That ties the item to a third-party SDK's resources and makes the binding fragile and hard to follow. The binding should find every view through the ordinary view-binding library and use the app's own ID for the title. How it reports a missing view should not change.

Right now ExpressPostItemBinding runs a fixed sequence of lookups inside the missingId block. For each ID (bottom_line, cl_social, dot, top_line, tv_content, tv_time and the title) it calls z3.a_2.a(rootView, id), casts the result where needed, and breaks out on the first null. Then the first missing ID is the one reported. Every ID comes from the app's R except tv_title, which comes from com.fyber.fairbid.sdk.R. The comment above that lookup even warns that the layout has to use that exact ID name. Keeping an SDK's R class in an app layout's binding makes no sense, and I don't want to rely on the unclear z3.a_2.a helper either.

I'll swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById and add that import. I'll point the title at com.xworld.free.welfare.game.app.io.R.id.tv_title and reword the comment to match. I'm keeping the fully qualified name rather than folding it into the short R, so I change as little as possible. I'll also keep the casts, the null checks, the check order and the PostImpView root cast as they are, so the missing-ID reporting behaves exactly as before. The uncast plain views (bottomLine, dotView, topLine) stay uncast. The same swap applies to SocialWeb3ItemBinding, LayoutGuideBinding and BuildIntroduceDialogBinding, and the last two have the same SDK-ID lookups for view and iv_close. Any other binding that still uses the helper needs a look too.

The edge case is the title ID. The layout has to declare tv_title in the app's resources. If it only picked the ID up through the SDK, binding would now fail, so I need to check the layout XML. A test should inflate the item, confirm that binding works and that titleText is the expected TextView, then drop one ID and assert that the error names the first missing ID in the lookup order.